The preference summary provider keeps the mode it was built with private, so fragment code and tests cannot check which mode a given provider or binder carries. The change-listener for the warning switches has the same limitation. Both classes should expose their immutable configuration, mark their callbacks as not overridable, and wrap their class comments to the usual line width.

PrefSummaryProvider takes an int mode in its constructor and stores it in a private final field. summaryOf uses that mode to build the summary, for example joining the entries of a MultiSelectListPreference in mode 6 or appending "%" to text. bind sets the EditText to TYPE_CLASS_NUMBER. Because the field is private, nothing outside the class can tell which mode a provider attached to a preference was given. PrefChangeListener has the same problem with its fragment and mode fields.

A getter would work, but the field is final and never changes after construction, so making it public final is simpler. I do the same in both classes so they stay consistent. summaryOf, bind and onChange become final and get a comment naming the interface each one implements. The classes are already final, so this changes no behaviour. The class comments are too long and should be rewrapped. Probably no call sites need to change. A test should check that mode keeps the constructor's value and that summaries and input type stay as before.